The typing tests switch to QWERTY kana by sending an internal mode code straight to the service, so nothing checks that the keyboard's own mode key gets there. Several behaviours have no test at all: letters typed on the QWERTY alphabet keyboard should stay plain letters, and on a Japanese twelve-key keyboard with toggle input, quick repeated taps of a key should cycle its characters while another key starts a new one. The ゛゜小 key should also change the last character. The tests should press real keys and pin these down, because a regression in any of them breaks everyday typing.

Right now `typesConvertsAndEditsOnQwertyAndTwelveKeys` reaches QWERTY kana by calling `service.commitKey(0xF0002100, null)` and idling. That skips the keyboard completely. It tells me nothing about whether a user pressing the mode key ends up in the same place. The service is about to handle -97 (and -89) by calling `getKeyboardSwitcher().cycleMode()`, so the test can tap -97 instead. I'll assert `KeyboardType.QWERTY_ALPHABET` before the tap and `KeyboardType.QWERTY_HIRAGANA` after it, so the starting keyboard and the result of the mode key are both pinned. The popup and dictionary tests drive the mode the same way, and they're moving off `commitKey` too.

Toggle input is the harder case. Every tap currently ends in `touch`, which calls `idle()` after ACTION_UP. I expect that runs the main looper until it's empty, so any timer that ends a multi-tap character would fire between taps, and two taps of は could never merge. I'll give `touch` a `Duration after` and idle the looper only that long. The existing `tap(int)` keeps a two-second wait and forwards to a new `tap(int, Duration)`, and the candidate tap also passes two seconds. That should keep the other tests behaving as before. Two seconds is probably longer than any multi-tap timeout, but that's worth confirming. The toggle test taps every 50 ms.

For the toggle test, the default text keyboard is QWERTY alphabet, which has no は key. So I'll run the test under `@Config(qualifiers = "ja-rJP")`. I expect the Japanese locale to bring up the twelve keys with か, さ and は, and that still needs a check. I'll also write "0" to `pref_kbd_tenkey_input` in the default shared preferences and call `service.reloadSettings()` before starting input. My reading is that "0" selects toggle input, which I should confirm against the setting's values. The expectations follow how `commitComposing` is changing. While a multi-tap is pending, a fresh tap of the same key (an equal `IntCycle` that isn't selected) advances the stored cycle and replaces the last character. Any other key starts a new character. So は, は gives ひ, and one more は then か and さ gives ふかさ. Tapping -52 clears the pending multi-tap and asks the engine for the AUTO1 transform on the composition, so さ becomes ざ and the field reads ふかざ.

This ordering also covers an edge case: -52 arriving while さ is still pending must act on that character and not advance the cycle. There's a second edge case. The third は comes after ひ, so the test proves the cycle moves on from the current form and doesn't restart from the key's first character. Nothing in the test crosses a timeout boundary, so a slow-timer regression would still slip through. That's acceptable for now.

The alphabet test is short. Start plain text input, tap h, e, l, l, o and then the space key (32), and assert the field reads exactly "hello". That pins that the QWERTY alphabet keyboard keeps letters as typed and never turns them into kana. It also confirms that alphabet is the default for `TYPE_CLASS_TEXT`, which the first test asserts as well.

The test file needs a few new imports: `PreferenceManager`, `KeyboardType` and Robolectric's `Config`. The service changes (-97, -52, the multi-tap cycle tracking) and the sibling tests move together with this file. The password-field test keeps using the default two-second tap, so it should be unaffected.